Tapping a small credit card view runs the card-click callback, but the callback always receives null instead of the card being displayed. Whoever handles the click cannot tell which card was tapped. The callback should receive the card that the view is currently showing.

Right now `SmallCreditCardView.setCreditCard` takes the `CreditCardItem` and uses it only to fill the masked number text and load the logo with Glide. The item itself is not kept anywhere. `CreditCardClickListener.onClick` reads `onCreditCardClick` from the view at click time, which is good, but it passes null because the view has nothing to pass. I'll keep the item in a public `creditCard` field, set at the top of `setCreditCard`, and have the listener pass `cardView.creditCard` to the callback. Storing the item on the view, instead of capturing it in the listener when the listener is built, means a view that is rebound to a different card still reports the current one.

One edge case: if a click lands before `setCreditCard` has run, the callback still gets null. Handlers should probably be checked for that. A test should bind a card, perform a click, and assert that the callback receives that same item. It should then rebind to another card and assert the new one is delivered.